Adding a live danmaku can occasionally crash with a NullPointerException when the danmaku view is released while the add is still pending. The add should be skipped quietly in that case rather than crashing the app, since the view can go away at any time.

Inside the posted runnable, the code checks that mDanmakuView is non-null and then reads the field again twice, for getCurrentTime() and addDanmaku(). The field is mutable and is probably cleared on release from another path, possibly another thread; the runnable even queries Thread.currentThread(). So the null check and the later uses can see different values, and the field may become null between them. That check-then-use race is the likely cause of the crash.

I'll copy the field into a local IDanmakuView once, null-check that local, and use it for both calls. This is simpler than adding locking around every place the field is written. A released-but-non-null view may still get one more danmaku, which the code already allowed. A test should clear mDanmakuView just before the runnable runs and confirm no exception and no danmaku added. Other methods that read mDanmakuView repeatedly still need a look.